The live interaction fragment no longer builds against the current shared code. The density check it relies on, and the helper it uses to send the gift-success tracking event, have changed shape elsewhere, so its calls to them no longer resolve. Related callers in the gift repository, comment list and red envelope repository are in the same state. The fragment should compile again and behave exactly as before: every place that is skipped while density is modified stays skipped, and the "gift_api_success" event is still sent when that feature is enabled.

Today the fragment calls isDensityModified() as a function in several places: when the gift animation view model is set up (vm.micHasPermission), in the picture-in-picture check that ends or starts playback, in the video chat confirm dialog's setStatus, in showVoucherDialog, in the StreamLeave and StreamJoin page logging, and in the poke handling early return. It also calls GenericLogEventUtils.sendEventTag to log "gift_api_success" after a successful send, when FeatureModel.FeatureType.GIFT_SEND_MATOMO is enabled. These calls no longer match the APIs they target, so the class fails to build.

The cause appears to be an API cleanup in shared code rather than a logic problem here. The density check is probably now a Kotlin property on the base fragment or an interface it implements, not a method, and the logging helper is probably named sendLogEvent now. The sibling callers point the same way: onProtobufResponse becomes onProtoResult in GiftRepositoryImpl, load(imageView, url) becomes the extension imageView.load(url) in LiveCommentListFragment, and getRedEnvelopes becomes getRedEnvelope in RedEnvelopeRepositoryImpl. So I treat this as bringing every caller in line with the renamed members, not as a redesign.

I'll update each call site directly: isDensityModified without parentheses, and GenericLogEventUtils.sendLogEvent with the same TagBuilder chain ("gift_api_success", prefix "none", the same keyword, and the GIFT_ID_TRACE component built from model.giftID and source). The alternative the code itself suggests is a private isDensityModified() wrapper in this fragment that forwards to the property. That would shrink the edit, but it would leave two names for one concept and hide the real API from later readers, so I won't add it. Renaming the shared members back is also off the table, because other files already depend on the new names.

Edge cases are about keeping behaviour the same. I need to confirm that the property is computed on each read, like the old method, and not cached at some earlier lifecycle point. Otherwise checks such as the one in onRemoveGenericLogEventPage could see a stale value after a density change. I also need to confirm that sendLogEvent sends through the same channel as sendEventTag did. The page logging elsewhere in the fragment goes through GenericLogEventUtils.instance.logEvent, which may be a different path, and I don't want the gift trace to switch from one to the other. If the two helpers differ, that has to be settled before the rename is trusted.

Beyond this file, the gift repository's protobuf callback override, the comment list's image loading and the red envelope repository's API call have to move to the new names together with it. Otherwise the module still won't build. Any subclasses of this abstract fragment that call the density check or the old logging helper need a look too, and so do other fragments that share the base class.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that when density is modified, the voucher dialog is not shown, the video chat confirm dialog is not built, no StreamJoin or StreamLeave events are logged, poke info is ignored, and the PIP branch does nothing. When density is unmodified, each of these runs. A further case should confirm that a successful gift send with GIFT_SEND_MATOMO enabled still sends one "gift_api_success" event with the gift ID and source in its component.